When the server answers with a list, the player decides whether it has anything to show by checking the raw list, not the category-filtered one. A list holding only other-category items still goes to showList and playVideoByIndex(0). Offline fallback likewise checks emptiness before filtering. Both should show the no-network path when nothing playable remains.

Right now, on a successful load, the presenter checks videoBiz.getListData() for null and size greater than zero, and only after that assigns mListData from getValidList. If every item fails the category filter, mListData ends up empty, yet showList and playVideoByIndex(0) still run. handleRequestError has the same fault. It builds the cached list with getCacheList, tests that list's size, and filters with getValidList only after the test. A cache that holds only other-category episodes therefore skips showNoNetTip. The cause in both places is that the check runs before the category filter.

My fix is to apply getValidList before the size test. In the error path I filter once, test the filtered list, and assign it directly to mListData. In the success path I test the size of getValidList's result, which calls getValidList twice. That is acceptable if it has no side effects, which I still need to confirm. The success path's else-branch is probably the no-data handling, and that needs a look. A test should pin down that a cache holding only other-category episodes leads to the no-net tip. It should also check that a mixed cache plays only the in-category, fully cached items.